On the user home screen, a network failure during the profile, push-notification-token or config request crashes the app or kills the work. Examples are no connectivity, a timeout or a dropped connection. The observers never leave the loading state and no error ever reaches them. Server-side failures already show up as an error state. Transport-level failures should too, carrying a readable message, so the UI can stop its loading indicator and tell the user something went wrong.

Each of `profile`, `notifToken` and `getConfig` launches in `viewModelScope`, posts `Resource.loading(null)` to its LiveData, then calls the matching `apiHelper` method and branches on `response.isSuccessful` and `body()?.result`. Those branches only cover cases where a response actually comes back. If the call itself throws, the exception escapes the coroutine. That is probably an `IOException` from Retrofit/OkHttp when the network is down or the socket times out. It is uncaught in the launch, so the app likely crashes, and either way the LiveData stays stuck on loading.

I'll wrap just the API call in each method in a try/catch for `IOException`. The catch posts `Resource.error` with the exception message, falling back to `e.toString()` when the message is null, and then does `return@launch`. The existing response handling stays untouched. I'm deliberately not catching `Exception` broadly. That would also swallow `CancellationException` and break structured cancellation. It would also hide programming errors such as JSON parsing bugs that should stay loud. A `CoroutineExceptionHandler` on the scope was another option, but it couldn't route the error to the specific LiveData for each call.

Because of the comment about `postValue` merging pending values, a fast failure may cause observers to see only the error and skip loading. That already happens with success, so it's acceptable. Tests should stub each `apiHelper` method to throw an `IOException`, with and without a message. They should assert that the final LiveData value is an error carrying the expected message and that nothing crashes.